On the account detail screen, the overridden `onEventMainThread(BaseEvent)` handler no longer receives events under the greenrobot EventBus the app now uses. The logout confirmation is also still called through the old helper name. Events should reach this screen again, and logout should still ask the user to confirm before it runs.

MyDetailActivity overrides `onEventMainThread(BaseEvent)` and calls super, but the method carries no `@Subscribe` annotation. As the project moves to org.greenrobot.eventbus, handlers probably have to be marked with `@Subscribe` to be found, and the neighbouring files (MineFragment, RechargeActivity2, VideoListFragment, MainActivity) are getting the same treatment. I'll add `@Subscribe(threadMode = ThreadMode.MAIN)` with its imports. MAIN keeps delivery on the UI thread, which the method name already promises and the body probably relies on. I also need to check whether the base class's own handler carries the annotation as well, so one event isn't handled twice.

The logout button calls `LoginUtil.showConfirmDialog` with a title, a message and a Runnable that calls `logout()`. The helper API now offers this as `showDialog` with the same arguments, so I'll rename only the call. I still need to confirm that `showDialog` runs the Runnable only after the user confirms, as the existing comment says. A test should check that posting a BaseEvent reaches this activity on the main thread, and that cancelling the dialog never calls `logout()`.